The item binding classes, including the photo-layout card binding, depend on project-local helpers: a custom binding root interface and a child-view lookup utility, reached through inconsistent packages. They should use the standard AndroidX view binding contract and its lookup instead. This keeps them interchangeable with ordinary view bindings and removes duplicated helper code.

Right now ItemPhotoLayoutBinding implements ViewBindingRoot and finds imgChecked and then imgLayout through ChildViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block on null, and the id variable holds the one that was not found. The AndroidX library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I point the imports there and implement ViewBinding. The one pitfall is argument order: the AndroidX helper takes the root view first and the id second. Every call has to swap, or it will not compile. The lookup order and the break-on-null flow stay exactly as they are.

The sibling bindings get the same treatment: frame, label preview, printer, photo, recent and tab. Some of them import the helpers from differently named packages and cast the result explicitly. I keep those casts. Other callers typed against ViewBindingRoot probably need a look too. A test should inflate item_photo_layout, check that both ImageViews bind, and check that a missing imgLayout is the id reported.